When there are several beds in the order form, typing a name, ID card number, phone numbers, relationship or remarks for one bed can also overwrite the same fields on other beds. This happens once views have been recycled while the list is scrolled or groups are expanded and collapsed. The booking then goes out with wrong or duplicated occupant details. Each keystroke should update only the bed whose form is on screen. The arrival and departure time pickers should also always target that bed, no matter how many times the form's view has been reused.

Right now `getChildView` either inflates a new child layout and builds a `ChildViewHolder`, or it takes the holder back from the recycled view's tag. In both cases it then goes on to call `addTextChangedListener` on name, IDcard, phone, phone2, gx and remarks. Every watcher's `afterTextChanged` writes into `list.get(groupPosition)`, using the `groupPosition` captured when that watcher was created. The two click listeners on `yes_time` and `no_time` pass that same captured `groupPosition` to `TimePicker3.initTimePicker`.

The cause is that `addTextChangedListener` adds watchers to a list instead of replacing the old ones. Each time a view is recycled for another group, it gets a fresh set of six watchers on top of the old sets. Each old set is still bound to whatever group the view showed before. One keystroke then fires every watcher on that EditText, and the text lands in several `Bed` entries. The click listeners don't leak like this, because `setOnClickListener` replaces the previous listener. They do get rebuilt on every bind, though.

I want the listeners attached exactly once per inflated view, and I want them to look up the group at the moment they fire, not when they were created. To do that, the holder gets an `int position` field. It is written in both branches of the inflate-or-reuse check. Every listener body reads `childViewHolder.position` instead of `groupPosition`. On the reuse path, I update the position and return `convertView` right away, so the listener block never runs a second time for that view. Another way is to keep each watcher in the holder and call `removeTextChangedListener` before adding a new one. That needs six extra fields and remove/add churn on every bind, and the closures would still capture a stale index unless they read it from somewhere mutable anyway. A single mutable index in the holder is smaller and fixes the root cause. Tagging each EditText with its position would also work, but it spreads the same idea across six views.

The early return is the part I'm least sure about. Anything in `getChildView` after the listener block, down to the final return, will be skipped for recycled views. If that code fills the fields from the current `Bed` (setting text, showing the picked times), a reused view would keep showing the previous bed's text. I still need to look at that tail before settling where the return goes. If it does fill the fields, the return should come after that population step, with the listener registration guarded instead. Order matters here too: `position` has to be updated before any `setText` on a reused view. Otherwise the watchers that fire from that `setText` would write the new text into the old bed.

The holder is already captured by the anonymous classes and assigned once in each branch, so the closures still compile. Only `position` changes on reuse. The comments above the method and the listener blocks currently describe the stacking bug and the captured `groupPosition`. They need rewording so they describe the new approach and don't keep explaining a bug that no longer exists. The per-keystroke Gson logging of the whole list stays as it is. Outside this method, `TimePicker3.initTimePicker` keeps the same signature and just gets the position from the holder.

A test should expand several groups, scroll or collapse so that a child view gets reused, then type into one bed's fields. It should check that only that `Bed`'s name, IDcard, phone, phone2, gx and remarks change while the other beds keep their values. It should also check that a reused view has no duplicate watchers, so typing one character triggers a single write. Finally, it should check that opening the yes_time and no_time pickers on a reused view stores the time on the bed currently shown.